Link opening and image-URL size filling live in a UrlLauncher helper in the util package, apart from the other intent helpers. Every caller, including QuaneTixActivity's external links, should use one shared intent-utilities home in the utils package, with behaviour unchanged.

Today QuaneTixActivity.openExternalLink hands the URL to UrlLauncher.openUrl(this, url). Other screens reach the same helper: checkout warnings, product manuals, maintenance messages, booking links and registration links call openUrl. CheckoutLoginActivity calls openLinkWithFallback, and several image loaders call replaceSizePlaceholders. I'm consolidating all of this under IntentUtils in the utils package. In this file that means swapping the import and the one call. Pointing callers at the new home is cleaner than keeping UrlLauncher as a forwarding shim, which would leave two names for the same job.

The method names carry over except openLinkWithFallback, which becomes openResolved. I need to confirm that IntentUtils offers openUrl with a Context and String signature, so this call compiles and behaves as before. I also need to search the project for any UrlLauncher references left behind. A test should check that openExternalLink still starts the same view intent for a given URL.